Several Compose UI tests in the AI frontend (ProjectsTest, AuthScreensTest, ChatTest) each carry their own copy of the code that collects the texts drawn in an ImageComposeScene. Each also spells out a mouse press and release at the centre of the node showing a given label. The copies are identical in intent but slightly different in form. This makes the tests noisy and easy to let drift apart. Tests should instead be able to list drawn texts and click on a label through one shared way.

Today ProjectsTest and AuthScreensTest each define private SemanticsNode.texts() and ImageComposeScene.texts() extensions. They walk the unmerged semantics tree and pair every Text value with its node. ChatTest has a local copy of the same walker inside a function. To click, each test finds the first node whose text equals the label, takes boundsInRoot.center, and sends PointerEventType.Press then Release. ProjectsTest wraps the centre in a fresh Offset. AuthScreensTest does that in one place and passes the centre directly in another. It is the same logic in three files, with small differences in form.

I'll move the walker and a click(text) helper next to TestHost in the fleet.ai.frontend test package, since every test already depends on TestHost. The node walker stays private there. The scene-level texts() and click() become public extensions. This lets ChatTest collapse its loop to clicks.forEach(scene::click), and every call site shrinks to scene.click(label). Keeping the private helpers and only sharing click would leave the duplication in place, so both go.

Behaviour must stay the same. click still picks the first match in tree order and throws NoSuchElementException when the label is absent, and it presses at the exact centre as before. I need to drop the now-unused imports, Offset, PointerEventType and the semantics ones, from the test files that no longer use them. ChatTest still uses PointerEventType, SemanticsProperties and getOrNull elsewhere, so it probably keeps those. The existing assertions stay as they are: the Docker label, the opened URLs and the dialog closing. The opened URLs and the dialog closing pin down that the shared click really lands; the Docker label is checked before the click.